The helper class named AnimationHelper holds far more than animation: the song list, the shared MediaPlayer, the current index and song, ad-unit validation, and the click animation. The name misleads anyone reading or testing the player. It should carry a name that matches its broader role as the app's shared helper.

AnimationHelper's own comment calls it the player's shared state plus the click animation. In practice it owns `songs`, `mediaPlayer`, `currentIndex`, `currentSong`, `interpolator`, `getClickAnimation`, `isValid` and `stopPlayer`. Tests reach into it for `mediaPlayer` and `currentIndex`, and the adapters use it for state and ad-unit checks. Splitting it into separate state, animation and ad classes is tempting, but it would touch every caller's logic and risk behaviour changes in timing-sensitive playback code. A straight rename to AppHelper keeps every static member and signature as it is and only corrects the name.

So the class and its file move to AppHelper in the same helpers package. Every import and qualified reference has to follow: SongAdapter, SectionAdapter, AdsAdapter, another class, and the tests. That includes the `stopPlayer()` call in StartTest's tearDown and the many `mediaPlayer` assertions in PlaybackTest. No behaviour changes, so the existing tests should pass unchanged apart from the name. Any reflective or string references to the old name still need a look.